Free text annotations created by this tool ignore the font chosen in the annotation style. They get the text color and border from the style, but the text shows in the default font, not the one the user picked. New free text annotations should use the style's font.

Right now the free text branch builds the annotation, sets the border style with Annot.SetBorderStyle, applies style.textColor through setColor with three components, refreshes the appearance and returns it. Nothing reads style.font, so whatever font the user selected never reaches the annotation. I plan to call FreeTextUtils.setFont from documents with style.font.fontName. That helper already exists elsewhere and probably handles the font resource and appearance update, which is easier than setting the default appearance string here by hand.

The style may have no font set, so I only apply the font when style.font is non-null. Otherwise the annotation keeps its current default. I still need to check whether setFont refreshes the appearance itself. If it doesn't, a second RefreshAppearance may be needed. A test should create a free text annotation from a style with a font and check that the annotation uses that font name. It should also cover a null-font style and confirm nothing fails and the default is kept.